PreactiveAccountFragment still calls old APIs that have been renamed elsewhere in the codebase. These are the ViewState success and error states, the fragment factory objects, and the prospective landing launcher. The fragment needs to use the current names so the project compiles and stays consistent with the rest of the pre-active screens, which are being moved to the same conventions.

Right now the fragment's view-state handler branches on ViewState.SuccessState and ViewState.ErrorState. On success it navigates to FlowTemplateFragment2 with the response, and on error it calls handleError. The privacy and edit-profile click listeners build fragments through PrivacyAndSecurityFragment.factory.newInstance() and EditAccountFragment.FACTORY.newInstance(). openProspectiveLanding goes through ProspectiveLandingActivity.launcher.createIntent. These shapes are probably being replaced project-wide, the same way PreActiveHomeFragment's checklist and payment-status calls are being renamed. So I'll switch to ViewState.Success and ViewState.Error, to companion-level create() on the two fragments, and to ProspectiveLandingActivity.createIntent with the same context and two true flags.

This is a rename only, so behaviour must not move. The isRedelivered check still comes first, EmptyState handling stays as it is, and the navigation targets and arguments are unchanged. I still need to confirm that Success exposes response and Error exposes error under those property names, and that the new create() functions take no arguments. A test should check that a success state navigates to FlowTemplateFragment2 and that an error state reaches handleError. The compiler will catch any leftover old names.